Pressing Enter while the Submit button has focus in the add-note dialog can submit the same note twice. Enter can also submit when the dialog's input is invalid. Enter should submit exactly once, and only when the input passes validation, so no duplicate or bad notes get created.

In the AddNoteDialog constructor, okButton registers the dialog as a KeyListener twice: once right after it is created and again after addActionListener. AWT delivers a key event to every registration, so one Enter on the button reaches the key handler twice and calls submit() twice. cancelButton also has an early addKeyListener(this). It probably has a second one further down, which I need to confirm so it keeps exactly one. I am dropping the early registrations and keeping a single one per button, rather than guarding inside the handler against repeat events.

The Enter branch in the key handler checks only that the key char is VK_ENTER and that the source isn't noteArea, then calls submit(). I am adding validateInput() to that condition so Enter follows the same rule as a valid submission. Whether submit() already validates internally needs a look. Tests should check three things: Enter on okButton submits once, Enter with invalid input does not submit, and Enter in noteArea still inserts a newline.